The trip detail screen has three related problems. First, when an order fails to load, the error screen gets replaced by a blank logged-in state whenever the user leaves the app and comes back, because the screen refreshes its login state on every start. Second, tapping "share ticket" before the PDF exists downloads it and then opens the PDF viewer instead of the share sheet. Third, if no app on the device can handle the share intent, the app crashes. The order error should stay visible, share should end in sharing, and a missing share target should show an error message rather than crash.

Today `onStart` always calls `setupLoginEmptyState(!isLoggedIn)`. The comment says this runs on every start because the cached view skips the checks in `onCreateView`. For a logged-in user that call appears to reset the empty state. The lines show it calling `EmptyStateController.setupEmptyStateWithCta` with `isShow` false; `showSkeleton(false)` runs only when `isShow` is true. So if `handleOnFailedOrder`, `handleOnFalseOrder` or `handleOnNullOrder` has put an error empty state up, coming back to the fragment wipes it and leaves a blank page with no way to retry. The login check cannot tell which empty state is on screen, and that is the root of the first bug.

I'll keep a fragment-level boolean for "an order error is currently displayed". The three failure handlers set it to true. `setupCardItemList` clears it when data arrives, and so does `setupLoginEmptyState` when it shows the login prompt, since that replaces whatever was there. Then `onStart` skips the refresh only when the user is logged in and the error flag is set. A logged-out user still gets the login prompt whatever state is showing. An alternative is to ask the `emptyStateBinding` what it currently shows. That couples the fragment to the controller's view internals and is easy to get wrong, so I prefer the plain flag. I'm not resetting the flag when `setupLoginEmptyState(false)` runs. If `onStart` skipped the refresh, the error stays, which is the point. If `onStart` did run it, the flag was already false.

For share, the download path is shared. Both the view-ticket handler and the share handler call `setupLoadingTicket(true)` then `download()`. When the download finishes, the callback with `isFileSaved` true always calls `showPdf()`. There is no record of which button started the download, so share never reaches `openShareIntent()`. I'll add a second flag for the intent. It is set true in the share branch before `download()` and set false in the view branch. The completion callback then chooses `openShareIntent()` or `showPdf()` from it. Setting the flag in both branches matters, because a stale true from an earlier share would otherwise hijack a later view. Both cached-file branches call their action directly and don't need the flag.

In `openShareIntent`, the else branch calls `startActivity(shareIntent)` bare. If nothing resolves it, that throws `ActivityNotFoundException` and the app crashes. I'll catch that one exception and show the same anchored snackbar the download failure path uses, with `R.string.failed_response` as the message. I'm catching only this exception so other failures are not swallowed. This needs the `ActivityNotFoundException` import.

Edge cases: two quick taps, share then view, while the download is in flight. The flag ends up at whatever the last tap set, which is reasonable. A download that fails leaves the flag as is, but the next tap on either button overwrites it before downloading again. The error flag is plain fragment state with no saved-state handling. After the fragment is recreated it starts false, and the order reload sets it again if loading fails.

Tests should check four things. A logged-in user whose order load failed still sees the error empty state after `onStart` runs again. A logged-out user still sees the login prompt. Tapping share with no cached file leads to the share intent after download, not the PDF viewer, and tapping view afterwards leads to the viewer. Finally, when no activity handles the share intent, the snackbar appears and nothing crashes.